The WebView settings helper still branches on API level 19. Below 19 it turns off automatic image loading and hard-codes a database path under /data/data. The app no longer needs to support those old versions, so the dead branching should go, leaving one behaviour for every device.

In the settings helper, image loading is decided by Build.VERSION.SDK_INT. From 19 up it calls setLoadsImagesAutomatically(true). Below 19 it passes false, and it also calls setDatabasePath with a path built from the package name. If the app's minimum SDK is at 19 or higher, and other files are probably raising it, none of the below-19 code can ever run. Rather than keep a guarded branch, I want to call setLoadsImagesAutomatically(true) unconditionally and delete the setDatabasePath call entirely. Once that is done the Build import has no use and can go too.

setDomStorageEnabled, setAllowFileAccess, setDatabaseEnabled and the zoom settings stay as they are. I still need to confirm that the minSdkVersion in the build config really is 19 or higher, since otherwise older devices lose the database path. A test should check that a WebView configured by this helper reports getLoadsImagesAutomatically() as true.